The VN Star play-mode screen has several related problems. With repeat or burst on, the app freezes for the whole interval between passes. The dialog labels are built before the saved language is applied, so they come out in the wrong language. Vietnamese uses the wrong country code. Pressing Play with an empty list starts a countdown with nothing to run. Resuming the screen can close a dialog the user already had open. Back while connected shows the alert but then goes on to leave anyway. The session database is left open after loading. All of these should behave correctly.

Today, when a playing pass finishes with repeat set to 1, the completion path reads intervaltim and sends "#000000" if the interval is nonzero. It then calls Thread.sleep(sec*1000) inline, resets storeoldposition, calls counting() and starts a new playing task. The burst branch does the same, lowering brusttim after the sleep. That completion code touches views like brusttim.setText and noticsound, so it probably runs on the UI thread, most likely in onPostExecute of the playing task. If so, the sleep blocks the main thread for the whole interval. The screen does not respond, and a long enough interval risks an ANR.

I want the wait moved off the main thread while keeping the same order of events. I'll add a small helper, restartafter(sec). It runs an AsyncTask that sleeps in doInBackground. Then in onPostExecute it sets storeoldposition to 0, calls counting() and starts a new playing task. The helper stores the wait task in presetprocess, the field the stop paths already cancel, so pausing or stopping during the gap should cancel the pending restart before it fires. I need to check that every stop path really does cancel presetprocess, and what happens if the sleep is interrupted. As written, the catch only prints the stack trace and onPostExecute would still run, so the cancel itself has to stop the restart. A Handler.postDelayed would also work. Reusing presetprocess, though, means the existing cancellation covers it without a second handle. The blackout send stays where it is, before the wait, and the brusttim decrement moves ahead of the wait. A sec of 0 still means no blackout and an immediate restart, now one async hop later.

In onCreate, colors and optnon are built from getResources().getString before updateConfiguration applies the saved language. They pick up the device locale instead of the chosen one, so I'll build them after the update. Vietnamese also uses new Locale("vi","VI"), and VI is not Vietnam's country code. I'll change it to "VN".

Smaller fixes go in at the same time. The play button will return early when checkplaybtn is 0 and elements is empty, so no countdown starts on an empty list. onResume currently always shows and then dismisses the dialog around listadapter(). If the dialog was already up, say because the user opened it, the dismiss closes it. I'll only show and dismiss it when it wasn't already showing. In onKeyDown, the connectstat==1 branch calls alert.show() but returns nothing. Control then falls past the if/else to whatever follows, probably the finish path or a call to super, so the activity may leave while the alert is up. Returning true there consumes the key. The session loader closes session_cursor in its finally block but never closes session_db, so I'll close both. I'll confirm session_db is always assigned before the try, so the finally can't hit a null.

For tests: with repeat on and a nonzero interval, the UI must stay responsive during the gap, and the next pass must start from row 0. Pausing during the gap must stop the restart. A burst of 3 should run three passes and then stop with brustcheck cleared. Play on an empty list should do nothing. With Vietnamese selected, the strings should resolve to vi-VN, and the dialog choices should follow the saved language. Back while connected should leave the activity in place with the alert shown.